The notice detail screen garbles notices because the page is passed to the WebView as URL-encoded data. The "100%" in the image style breaks, and so would any "%" or "#" in the notice text. The page should render exactly as written, and a test should hold it to that.

Right now NoticeDetailActivity builds an HTML page from a style block, a viewport meta and the notice body, then hands it to WebView.loadData. loadData reads its data as URL-encoded. So in "img{width:100%}", the "%}" is taken as the start of an escape and mangled, and a "%" or "#" inside getNotice_content() would be misread the same way. I could percent-encode or base64 the page before calling loadData, but that is extra work that is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string unchanged, with the same mime type and encoding, so I'll switch to it.

The test in NoticeTest currently checks getLastLoadData(). That recorder probably won't capture the new call, so the test has to read getLastLoadDataWithBaseURL() instead. It should assert that the page still contains the notice text "九折" and also the literal "img{width:100%}". That pins down that the style reaches the WebView unchanged.